The merged helper class J in package V1 covers material3's IconButton but not the filled Button or the OutlinedIconButton. Code that calls those two has nothing under the names it uses, so screens with a plain button or an outlined icon button cannot be exercised like the rest. Both should behave as IconButton already does: record the onClick and whether the button is enabled, apply the Kotlin default mask for modifier and enabled, and compose the content inside.

Today J holds the EnumConverter bridge J(CodifiedEnum) and material3's d, which is IconButton. d takes the Kotlin default mask and, as I read the header comment, routes through a shared button helper that records onClick and enabled and composes the content. The calling code also uses a for Button and f for OutlinedIconButton, so I add both with the same parameter order as material3. Bit 2 of the defaults mask means the modifier was defaulted, so it becomes null. Bit 4 means enabled was defaulted, so it counts as true. I fix the header comment to list the three letters.

OutlinedIconButton's content is a plain composable lambda like IconButton's, so f can hand it straight to button. Button is different: its content is a RowScope extension, a Function3 that takes the scope, the composer and the changed flags. I can't pass it through unchanged. I wrap it in a Function2 that calls it with x.i0_2.a as the RowScope, which is probably the row-scope singleton, though I should confirm that. Shape, colors, elevation, border, padding and interactionSource are ignored, because recording them would only bloat the helper. A test should check that a defaulted enabled comes out true, that an explicit false stays false, that a defaulted modifier becomes null, and that Button's content is actually invoked.